The NBT type checks across the mod use bare numbers such as 10 and 9, and some places carry comments explaining what those numbers mean. Readers can't tell the intent without knowing NBT type ids. The checks should say which tag type they expect by name, with no change in behaviour.

In the enchanting mixin, foilGlintData reads the stack's tag through m_41783_. It returns early unless the tag holds a "BrewChewPotionData" entry of type 10, the compound id. Only then does it read the compound with m_128469_. The literal 10 works, but it only means something to someone who knows the NBT id table. Elsewhere in the mod, similar checks needed comments like "9 = list tag, 10 = compound tag" to be readable.

Minecraft already defines these ids as constants on net.minecraft.nbt.Tag. I'll use Tag.TAG_COMPOUND here rather than adding a private constant to each class, so that every call site shares one name. The value stays the same, so null tags and non-compound entries still fall through to the normal isFoil result. That means no test expectation should move: a stack with a compound BrewChewPotionData still reaches the glint logic, and a stack without one does not. The same substitution applies in every other class doing these checks, including the list checks with Tag.TAG_LIST, and the now-redundant comments go.